The SeekBar composable spells out fully qualified names inline in three places: the remember/mutableStateOf call for the focused state, and LocalDensity used twice in the thumb positioning. The rest of the file uses ordinary imports, so these inline package paths make the code harder to scan, stretch lines out, and make nearby logic look less familiar than it is. I want these references written the same way as everything else in the file, through normal imports, with no change to how the seek bar behaves, looks, or responds to focus and input.

SeekBar keeps a `focused` flag by calling `androidx.compose.runtime.remember` and `androidx.compose.runtime.mutableStateOf` by their full package paths. It then converts the thumb size to pixels and the offset back to dp through `with(androidx.compose.ui.platform.LocalDensity.current)`, also written in full. Meanwhile `getValue`, `setValue`, `rememberUpdatedState` and `LaunchedEffect` from the same runtime package are imported normally at the top. The mismatch adds clutter only. The focused-state line and the offset arithmetic are where a reader tries to follow the thumb math, and long qualifiers get in the way there.

I'll import `mutableStateOf` and `remember` from `androidx.compose.runtime` and `LocalDensity` from `androidx.compose.ui.platform`, then use the short names at the three call sites. The other option the code suggests is to hoist a single `LocalDensity.current` into a local and reuse it. That would be a slightly bigger restructuring, and I'm keeping this to naming only, so each expression stays as it is apart from the qualifier. The thumb offset formula is unchanged: `widthPx * frac` minus half the thumb in pixels. The thumb sizes (16.dp/12.dp), track heights (6.dp/4.dp) and border logic also stay the same.

The edge case to check is a name clash: a different `remember` or `LocalDensity` already in the file, or a local declaration with either name, would make the new imports ambiguous or shadow one another. That needs a look, along with a build, before I rely on the short names. Behaviour doesn't change, so no new test is needed. Any existing SeekBar UI or screenshot test should still pass, with the thumb sitting at the same offset and focus still enlarging the thumb and track.